In the podcast search results list, a result missing a field such as genre or feed URL loses the rest of its row text. If its artwork fails to load, the list can crash. Each row should show whatever data it has and always render.

In getView, the row's text is filled with getString for the artist, genre, collection and feed keys. getString throws as soon as one key is absent, so one missing field jumps to the catch and skips the fields after it, and per the comment there, the artwork too. Search results from a directory like this probably don't always carry every field. Worse, the second try block returns null when displayImage throws. A ListView cannot take a null row view, so one bad artwork can bring down the whole list.

I'll switch the text fields to optString, so a missing key becomes an empty string and the other fields still fill in. For the feed tag I'll pass null as the fallback instead of an empty string, so a result with no feed is clearly "no feed". The click listeners that read songView's tag probably need checking to make sure they handle a null tag. When displayImage fails, I'll set the id to i and return the view, matching the normal path, so the row keeps its text and just has no artwork. Tests should cover three cases:
- A result missing genreKey still shows its artist and title.
- A result missing feedKey leaves the tag null.
- A throwing image load still returns a non-null view whose id is the position.